In the EPG screen, the "all channels" group gets a channel count that does not match the channels actually in the selected playlist. That count feeds the cache and the all-group check. It should equal the number of channels in the current playlist.

Right now `loadEpg` gets `allChannelCount` from `countInGroup(currentUserId, currentPlaylistId)`. If that throws, it falls back to 0. I can't confirm from here exactly what `countInGroup` filters on, so I'll need to check its query. Its name and arguments suggest it counts something narrower than, or different from, "every channel in this playlist". I'll take the count from `listByPlaylist(currentPlaylistId).size` instead. That ties the number directly to the playlist's channel list, which is probably the same source the channel views use, so the figures can't drift apart. The catch-and-return-0 fallback stays as it is. An empty playlist and a failed query both produce 0, as they do today. Loading the full list just to count it costs more than a COUNT query. I accept that for now, but a dedicated count-by-playlist query is worth adding later if playlists are large.

The group adapter's constructor is changing elsewhere, so passing `::hideChannelInformation` as a bare positional reference will probably no longer fit. I'll pass it as a named `onGroupFocused` lambda that calls `hideChannelInformation()`. That keeps the behaviour and no longer depends on parameter order or the exact function type. Tests should check three things: the all-group count equals the number of channels in the selected playlist and excludes channels from other playlists; a throwing DAO still yields 0; and focusing a group still hides the channel information.